Table's style lookups need to follow the renamed accessors on DrawingAnchor and Style. The anchor now exposes its two styles through separate operand accessors, and Style exposes character properties under a clearer name. The cell-margin result of getCellSpan should also use the margin type that now represents a cell's four margins and its padding. Until Table is brought in line, its paragraph, character and margin lookups no longer match the rest of the formatting code. Their results should stay the same as before.

Table reaches into anchors in three places. In two of them, the code near the top of the class and the character-properties lookup further down, it calls anchor.getStyle(). The loop over an AnchorIterator calls anchor.getLinkedStyle() and skips anchors that have none. The character lookup then calls style.getFill() to get a CharacterProperties2, a name that reads oddly for character properties. getCellSpan builds a CellSpan, fills in whichever margins the ColumnCursor finds, and sets left and right to 0.0798611111111111 when they are unset. Top and bottom keep the type's defaults.

The anchor now separates its styles into left and right operands. I map getStyle to getRightOperand, since both getStyle call sites read the anchor's own style. getLinkedStyle maps to getLeftOperand. getFill becomes getCharacterProps. I keep the null checks and the inner fallback as they are, so a missing style or missing properties still falls through the same way. For margins I switch the local variable, the return type and the autorelease cast to CellBox. Its top, right, bottom and left fields start at 0.0, so unset top and bottom still come back as zero. I also update the comment that names the default-holding type. I keep the method name getCellSpan, because CellBox's own documentation refers to Table.getCellSpan. Every caller that stores the result needs a look, since the declared type changes.

A test should pin down three things. First, a cell with no margin properties comes back with left and right at 0.0798611111111111 and top and bottom at 0.0. Second, explicit margins override those defaults. Third, paragraph and character properties still resolve from the same anchor style as before. The test should also cover an anchor whose left operand is null, to confirm the iterator loop still skips it.